IDLAgentProxy's handshake between the agent thread and the controller thread can hang or deadlock. If maintainControllerConnection signals agent start before the agent thread has begun waiting, that signal is lost and the agent may wait forever. The wake-up path also holds the two semaphores nested, while maintainControllerConnection takes them in the opposite order, so the two threads can block each other. Separately, the String overload of postBusObj sends even when the proxy is not connected, unlike the BusinessObject overload. The handshake should never lose a signal or deadlock, and both postBusObj overloads should fail the same way when disconnected.

Today the agent-side wait in the start path takes waitForAgentStartSemaphore and calls wait() with no timeout and no condition. Only a notify that arrives after that wait begins can end it. maintainControllerConnection sets nothing and just calls notify on the start semaphore while holding waitForeverSemaphore. If it runs first, the notify goes nowhere and the agent thread sleeps until interrupted. wakeUpAgentAndPutControllerToWait has the same weakness: its timed or untimed wait ignores any notify made earlier. It also takes waitForAgentStartSemaphore first and then waitForeverSemaphore inside it. maintainControllerConnection takes them in the reverse order, waitForeverSemaphore then waitForAgentStartSemaphore. Two locks taken in opposite orders is a classic deadlock. The existing comment claims holding both closes a window, but the opposite ordering makes it unsafe.

The fix I want is to stop relying on the bare monitor and record the event. I will add a boolean, guarded by waitForAgentStartSemaphore, that maintainControllerConnection sets to true right before it notifies. Each waiter then checks that flag, looping on it when it waits without a timeout, which also covers spurious wakeups, and clears it after consuming the signal. With the signal recorded, wakeUpAgentAndPutControllerToWait no longer needs the two locks nested. It can notify waitForeverSemaphore in one synchronized block and then enter waitForAgentStartSemaphore separately. A start notify that lands between the two blocks just leaves the flag set, and the wait returns at once. That removes the lock-order inversion without reordering maintainControllerConnection. Reordering that method instead would keep the lost-notify problem, and its nesting looks deliberate, so the wake-up side is the one to change.

There are edge cases. In the timed branch (waitforever false) I check the flag once and wait up to 60000 ms only if it is unset. I don't loop, because the timeout must still expire and hand control back. In the forever branch I loop until the flag is set. Both paths clear the flag afterward, including after a timeout. In the timed case that may discard nothing, and that is fine. On InterruptedException the existing behaviour treats the interrupt as a start. I keep that, but I still clear the flag so a stale true does not leak into the next cycle. Since the catch sits outside the loop, an interrupt ends the wait as before. Clearing with no pending notify is harmless. The flag can be private because nothing outside the class should touch it. I should probably check whether any other code notifies waitForAgentStartSemaphore without setting the flag, since such a notify would now be ignored by the looping waiters.

postBusObj with a String payload has a comment saying it does no connection-state check. The BusinessObject overload does check, so I will mirror it. If getConnectedState() is 0, trace "postBusObj: Not connected" when tracing is on. Then throw TransportException with CxContext.msgs.generateMsg(14240, 6) before calling processPostBusObj. That makes both entry points consistent for callers. The message id is what I believe the other overload uses, and I should confirm that.

Tests should cover several cases. First, a start notify issued before the agent thread reaches its wait no longer hangs it. Second, wakeUpAgentAndPutControllerToWait(true) racing with maintainControllerConnection completes without deadlock under repeated runs. Third, the timed variant still returns after its timeout when no notify comes. Fourth, one notify satisfies only one wait. Finally, postBusObj with a String throws TransportException when the state is 0 and does not reach processPostBusObj.